The bean info class for DynamicProfileBeanInfo casts `new ParameterDescriptor()` to `ParameterDescriptor` every time it describes a method parameter. This happens in the descriptors for createDynamicBeanInfo, setDataSourceItemDescriptor, setBeanDescriptor, hasProperty, getPropertyDescriptor, isInstance and areInstances. The cast has no effect, but compilers and IDE inspections flag it as redundant, which clutters warning output and hides warnings that matter. I want these warnings gone. The generated metadata must stay the same: the same methods, the same parameter names, and the same descriptor objects.

In each method descriptor block, the class builds a `MethodDescriptor` from `methodReferenceFor(DynamicProfileBeanInfo.class, ...)` and a one-element `ParameterDescriptor[]` initializer. Inside that initializer, `param0` is assigned `(ParameterDescriptor)new ParameterDescriptor()`. An existing comment notes that `param0` is reassigned inside each array initializer and named afterward. The code then calls `setName` on it with values such as "pDataSourceItemDescriptor", "pBeanDescriptor", "pPropertyName", "pObj" and "pDynamicBeanInfo".

The cast is redundant because the constructor expression already has type `ParameterDescriptor`, the exact type of both the array element and `param0`. Widening or narrowing never happens, so the cast does nothing at compile time or runtime. Its only effect is the warning it produces.

The fix is to drop the cast and keep the assignment inside the initializer. I considered restructuring, for example creating `param0` before building the array so the assignment-in-initializer idiom disappears. That would touch far more lines in a file that follows a fixed pattern, and the comment explicitly documents the current idiom. Keeping the shape and removing only the cast is the smallest change that clears the warning, and it leaves the ordering of construction, array population and `setName` exactly as it is. Because the assignment expression still yields the new object, the array element and `param0` remain the same instance, so naming after construction still affects the descriptor held by the `MethodDescriptor`.

I need to apply this to every occurrence in the file: createDynamicBeanInfo, setDataSourceItemDescriptor, setBeanDescriptor, hasProperty, getPropertyDescriptor, isInstance and areInstances. Missing one would leave a stray warning. Other bean info classes probably use the same pattern and may get the same cleanup, but I should check them rather than assume.

Behaviour doesn't change, so a test only needs to confirm equivalence. It should load the bean info for DynamicProfileBeanInfo, find each of these method descriptors, and assert that each has exactly one parameter descriptor with the expected name. That pins down that the array element and the named `param0` are still the same object. A clean compile with no redundant-cast warnings for this class is the other check.